The codecs' constructors call their capability guard through an inconsistent entry point. Most go through CodecContracts.requireCapabilities, and one uses CodecContracts.check. All codec constructors should call one shared capability guard, so the startup contract is declared in a single place and applied the same way everywhere.

Every codec constructor, PeqBandJsonAdapter included, begins by asserting the same three capabilities: "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". It then builds its field-name table. Today that assertion goes through CodecContracts, and not uniformly. QcInitiateSerializer calls check while the rest call requireCapabilities. I want one guard owned by the JSON codec layer, so I'm routing every constructor to JsonCodecCapabilities.requireCapabilities with the same three arguments. Only the call target changes. The field tables and their ordering stay as they are, and that matters for PeqBandJsonAdapter, because selectName indexes must keep matching its branches and bit flags.

Aliasing CodecContracts would mean keeping two names for one contract, so I'm updating call sites instead. Many more codecs than the ones I've listed probably need the same edit. I still need to search for remaining CodecContracts usages before deciding whether it can go. A test should construct each codec and confirm the guard runs and still rejects a missing capability.